Boundary polygons on the map can show up even while the layer is hidden. If the layer's visibility is turned off while boundaries are still being built or drawn, the new shapes appear anyway. Newly drawn boundaries should honour the layer's current visibility, so a hidden layer stays hidden.

The drawing path creates polygons on the main thread inside withContext(AppDispatchers.main()). It adds the main boundary polygon through googleMap.addPolygon(mainPolygonOptions) and then adds extra polygons built with zIndex(7f). Each one goes into persistentBoundaryPolygons. None of them has its visibility set, so each takes whatever default the options carry. That is probably visible. The layer tracks an allVisible state, and toggling it probably only walks the polygons already in the list. Any polygon added after a hide call therefore shows up anyway.

The simplest fix is to call setVisible(allVisible) on each polygon right after addPolygon and before it goes into the list. I could instead set visible(allVisible) on the options objects, but the main options are built elsewhere and may be reused. Setting it on the returned object keeps both branches the same. It also reads allVisible on the main thread, where toggles probably happen too. Both the main polygon and the extra ones need the call. A test should hide the layer, draw boundaries, and assert that every polygon in persistentBoundaryPolygons is invisible. It should then show the layer and check that they all become visible.